Every Robolectric job test, starting with AppStartTest, repeats the same lifecycle code: a StubApiServer field, a @Before method that starts it through AppHarness, and an @After method that stops it. The start/stop handling should live in one shared place so tests stop duplicating it and cannot forget the teardown.

Right now AppStartTest keeps its own StubApiServer field. It assigns that field from AppHarness.startServer() in setUp and calls server.stop() in tearDown. SupportJobTest, OnboardJobTest, ProfileJobTest, AwardsJobTest and the other job tests carry the same three members word for word. I could pull this out with a JUnit rule. But the tests already reach into AppHarness for launch() and signIn(server, ...), so a base class next to those helpers, which the tests extend, keeps everything in one place. I'll call it AppHarness.WithServer.

The base class has to expose a `server` field that subclasses can see under that exact name, because bodies such as signIn(server, AppHarness.DEMO_EMAIL) still refer to it. Its @Before and @After methods must be public so JUnit runs them on the subclass. Fields that belong to one test, like OnboardJobTest's activity, stay in that test. Once the lifecycle moves, each test drops its now-unused After, Before and StubApiServer imports. The existing tests pin down the behaviour: each should still pass with a live server, and the server should be stopped between tests so ports are not left bound.